The withdrawals card handler and similar helper classes use flattened or meaningless names such as withdrawalsactivity and s. That makes the code hard to read and maintain. Rename parameters and locals to clear camelCase names that say what they hold, with no change in behaviour.

WithdrawalsCardHandler takes the activity through a constructor parameter named withdrawalsactivity. Its handleMessage reads the "card" string from the message bundle into a local called s. If the value is non-null, it sets that text on activity.cardNumberEdit, so a message without a card leaves the field alone. The logic is fine. The names are the problem: the all-lowercase parameter and the one-letter local hide intent. I'm renaming them to withdrawalsActivity and cardNumber. I'm not restructuring anything, because this is a readability pass and the null check has to behave exactly as before.

The same cleanup goes across sibling classes. WithdrawalsTextWatcher, InOutListAdapter, VerifyCodeCallback and PasswordChangedListener each get meaningful parameter and local names, such as the standard TextWatcher parameter names, position and parent, and response and result. These are all local renames, so no callers need to change. Existing tests should still pass unchanged. A check that a message carrying "card" sets the field and one without it leaves the field untouched would confirm nothing moved.